Thumbnail loading in the selectable image adapter calls Glide through unclear short names that are not its documented API. It should use the readable public calls with the same behaviour: centre crop, placeholder, cross-fade, and full disk caching, so the code is understandable and maintainable.

For positions below imageList.size(), the adapter takes the DPhoto's thumbnailUrl and loads it into viewHolder.photoView. It applies centerCrop, R.drawable.placeholder, a DrawableTransitionOptions transition and a disk cache strategy, then calls updateView with the selection mode and photo.isSelected(). The entry point is Glide.D, the transition is e() and the strategy is DiskCacheStrategy.a. These names are unclear, and they probably do not resolve against the library's public API. I read them as Glide.with, crossFade() and DiskCacheStrategy.ALL.

I am swapping in the named calls directly rather than adding a helper. The same pattern repeats in GalleryAdapter, ImageAdapter, the payment method adapter and the box fragments, and those need the same renaming. The map fragment's RESOURCE strategy and its Koin and maps calls also change. A test should check that a valid position requests thumbnailUrl with cross-fade and full caching into photoView, and that updateView still receives the selection state.